On the home-wallpaper screen, the "+" buttons beside the colour, gradient and photo modes do nothing when tapped. The colour ones should open the colour screen, starting from the colour the user already has. The photo one should open the photo picker. The picked colour should come back into the right slot: primary for a solid colour, secondary for a gradient.

The screen also has to keep building now that the wallpaper view models, blur helper, navigator and colour helpers it uses have moved or now expose properties instead of getters. Its behaviour should stay the same.

Right now onViewCreated wires only blurButton and doneButton, plus the LiveData observers. colorAddButton, gradientAddButton and photoAddButton have no listeners, so a tap on any of them is swallowed. The pieces needed to handle a tap already exist. colorPickLauncher's result handler switches on the view model's type: COLOR goes to setColor, GRADIENT goes to setSecondaryColor, and anything else is dropped. openPhotoPicker already launches the picker and turns an ActivityNotFoundException into a toast.

So the fix for the colour buttons is to start the colour screen through colorPickLauncher rather than some new result path. I'll add a small helper that takes the BackgroundType. It picks the current secondary colour for GRADIENT and the current primary colour otherwise, and puts the mode's value under "extra_view_type" and the colour under "extra_color". Passing the mode explicitly keeps the colour screen in step with the mode the button sits beside. The return routing still keys off the view model's current type, which should match because the button belongs to the selected mode. The photo button simply calls openPhotoPicker. If no colour has been chosen yet, the extra is null, and the colour screen probably falls back to its own default; that is worth checking on its side.

Most of the rest of the work is keeping the fragment compiling against the reshaped APIs. The view models now expose Kotlin properties, so the getter calls become property reads: type, previewPhoto, primaryColor, secondaryColor, lockData and its fields, editStateLive, uiStateLive and locationAllowed. lockId is now set through setLockId. The blur flag passed to applyHomeWallpaper now comes from colorEnabled, and getColorAllowed reads colorAllowed. The view model is built with WallpaperHomeViewModel.create instead of going through factory. Several properties are no longer typed as the exact LiveData the observers expect, so I cast them where the local getters hand them out, and the same applies to loading. The imports follow the moves: BitmapBlurUtils into app.wallpaper.blur, Navigator into app.navigation, and blend/withAlpha into the color package. onCreate calls sendEvent, which matches the EventSender rename that AllWallpapersFragment is taking too.

In the two photo paths, the blur call inside the coroutine passes wallpaperImage.context instead of the context that onPhotoChanged receives. That parameter is probably nullable, while the moved blur helper wants a real Context. The image view's own context is always present and belongs to the view being updated. The onModeChanged observer now uses the fragment's local getType, so every observer goes through the same wrapper.

Edge cases: the lock-editing branch (a non-zero "extra_lock_id") and the preview branch keep their split. The colour fallback "#079ecb" and the shortcut defaults in applyHomeWallpaper stay as they are. onResume still resets location permission to false every time the screen comes to the front.

A test should check three things. In COLOR mode, tapping colorAddButton launches the colour screen with "extra_view_type" equal to COLOR's value and "extra_color" equal to the current primary colour. The gradient button sends GRADIENT's value and the secondary colour. A returned colour lands in the primary slot in COLOR mode and the secondary slot in GRADIENT mode. It should also confirm that photoAddButton starts PhotoSelectActivity, and that opening with a lock id still loads that lock rather than the preview bitmap.